The camera "add by LAN search" screen does nothing useful today. When it opens, no search starts and no cameras ever appear in the list. Rows cannot be tapped, so there is no way to enter a camera's user and password or to bind it. Even when a bind result arrives, the camera row written to the database is empty. The screen should search the local network each time it is shown and list each camera found by serial number and address. Tapping a camera should ask for its credentials and bind it. A successful bind should save the camera with its id, user, password and status.

Right now the fragment registers its receiver in onResume and removes it in onPause. The IntentFilter it builds has no actions, so the receiver never fires. Its onReceive reads the action and drops it. Nothing starts a search in onResume. The row holder never sets a click listener, and the onClick switch has only an empty default branch. The handler's message 1 path already looks up the camera table by devid and chooses update or insert. Both branches pass a freshly built, empty ContentValues, so nothing useful is stored.

The handler already gives message 0 as "redraw the rows" and message 1 as "bind result", so I want the receiver to feed those paths, not to build new ones. I will add the camera SDK's found, search-done and status actions to the filter. A found broadcast becomes a LanDevice built from the SN, IP and PORT extras. It is added to devices and followed by message 0. Search-done stops the progress bar. A status broadcast is passed on as message 1, carrying the intent's extras, so the handler's existing bundle reading keeps working. Broadcast receivers run on the main thread by default, so adding to the adapter's list there should be fine. I still need to confirm the SDK does not broadcast with a handler on another thread.

On each resume I clear devices, notify the adapter, and then start the search. A stale list from the last visit would otherwise mix with the new results, and the receiver is only live while resumed anyway. Starting the search after registering matters. If the order were reversed, early found broadcasts could be missed.

For the tap, each row holder sets the fragment as its click listener. The default branch maps the view to a position with recyclerView.getChildAdapterPosition. Reusing the fragment's existing View.OnClickListener fits the structure that is already there, rather than adding a per-holder listener. The tap opens an AlertDialog with a user field and a password field. Its positive button calls the SDK bind with the device's serial number. The bind result comes back later as a broadcast. That broadcast probably does not carry the credentials, so I keep the user and password on the fragment until the result arrives. The handler's success branch can then put devid, username, passwd and the status into one ContentValues. It uses the same values for both update and insert, so the duplicated empty construction goes away. One edge case: getChildAdapterPosition can return NO_POSITION during a layout change. A tap at that moment is unlikely, but I should keep it in mind.

The dialog needs a layout with et_username and et_password inside it. It also needs the binddevice and ok strings. I will check those resources exist or add them. The imports for DialogInterface, AlertDialog, EditText and the SDK class come along with this work. The class comment should also mention that each resume searches and that a tap binds.

A test should open the screen from the mine tab and wait for the search rows. It should check that a row shows the serial number and an IP with a port. Then it taps the first row, fills in "admin" and a password, and presses the positive button. It waits for the next dialog, which is success or error depending on the password. On success, the camera table should hold a row with that devid and the entered username and password. A wrong password should give the error dialog, and no camera should be stored.